The visibility toolbar identifies its buttons by bare numbers such as 4001, 4011 or 4113, each cast to short. A reader cannot tell which command a number means, and nothing ties it to the matching menu and popup items except that the digits happen to agree. The buttons should refer to commands by readable, shared names, so a mismatch or typo becomes easy to spot and keeping them aligned is less fragile.

Right now ToolBarVisibility's constructor passes literal ids to getButton: 4001, 4003 and 4011 for new, open and save, then 4113, 4115, 4119 and 4120 for the table and node buttons, then 4121 through 4127 for the row buttons. The comment says these ids match MenuVisibility and PopupVisibility. That agreement only holds because someone typed the same digits in several files. The sibling toolbars and menus, ToolBarLexicon, ToolBarMetaData, MenuVisibility and MenuDictionary, are moving to named GCDql constants such as iNEW, iSAVE, iADD_TABLE and iMOVE_ROW_DOWN. So the right fix is to use those same constants here rather than add local constants to this class, which would just copy the numbers into yet another place.

The names must follow the command, not the caption. 4113 and 4115 use table-item captions in this toolbar, but they are still iADD_TABLE and iREMOVE_TABLE. The caption keys, separators and button order stay as they are. It is worth checking that each GCDql constant is a short with the value it replaces, so getButton still resolves to the same command and no cast is needed. The constructor comment can stay. A useful test builds the toolbar and checks that each button's id equals the id of the menu item with the same command.